A one-way route's trip over-standard type is sometimes wrong. If the outbound flight's type is not 1, such as 0, the result treats the route as mixed. A one-way route should be judged by its outbound flight alone, as the method's own comment promises.

Today `getTripOverType` starts `type1` and `type2` at 1. It overwrites each one only when `fromFlight` or `retFlight` exists. It then joins the two values as text and looks for a 2. Values that differ, such as 0 and 1, also come out as 2. So when `retFlight` is null, a one-way route is compared against a made-up return value of 1. That only behaves well when the outbound value happens to be 1, or is 2. An outbound 0 pairs with the default 1 and is wrongly reported as 2. The comment claims the outbound flight decides alone, but the code does not do that.

The smallest fix is to copy `type1` into `type2` when `retFlight` is null. Then a one-way route is compared with itself, and the existing joining logic stays as it is. I keep the default of 1 for the case where `fromFlight` is missing but `retFlight` exists, and I update the comment to match. A test should check a one-way route whose outbound flight is 0. It should give the same result as a round trip with both flights at 0, not 2. A test should also check one-way routes with outbound values of 1 and 2, to make sure they are unchanged.